Tests that open the sample repository can hit message boxes (confirmations and the like) that wait for a person to answer. Unattended test runs then stall or fail. Tests should get an automatic Yes answer by default, and a test that needs a different answer should still be able to choose one.

The sample-repository helper copies the stub repository into a temp directory and points the olapadmin.repository system property at the copy and olapadmin.preferences at a preferences.properties file in the same directory. It then starts the Workspace and creates an object store. Nothing decides how message boxes get answered, so any dialog raised during startup or later in a test blocks on user input. I want the helper to set an olapadmin.test.autoAnswer property to YES, but only when it is null. A test that sets its own answer before opening the repository then keeps it, and the helper does not clobber it. I also extend the class Javadoc to say that message boxes answer Yes.

Setting a property does nothing by itself. The message-box code elsewhere still needs a look, because it has to read olapadmin.test.autoAnswer and return the matching answer instead of showing a dialog. Most likely that part changes alongside this one. A test should pin down two things: a flow that raises a confirmation finishes without blocking, and a value set beforehand, such as NO, is not overwritten by the default.